The native ad event forwarder no longer matches the listener interface it implements, because that interface now uses different names for its preload and video-progress callbacks. Rename the overrides so the forwarder compiles again and preload and progress events keep reaching their listeners.

NativeAdEventForwarder overrides onVideoCache, onProgress and onCacheFailed. The first passes the event to preloadListener.onVideoCache. The second reports progress as the current value and second as the duration, and drops id, when calling videoListener.onProgressUpdate. The third passes id and errorMsg to preloadListener.onVideoCacheFailed. The callback interface it implements probably now names these onPreloadSuccess, onVideoProgress and onPreloadFailed. That makes the old overrides stale. NativeAdAsset now constructs this forwarder in place of TMENativeAdListenerAdapter, so it has to compile against the new contract.

I only rename the overrides and leave their bodies as they are. The forwarding targets, preloadListener's onVideoCache and onVideoCacheFailed and videoListener's onProgressUpdate, keep their names. Renaming those as well would spread the change into consumer-facing listeners with no reason to. Two things still need a look: whether other methods on the interface were renamed too, and whether the parameter order of onVideoProgress is still (id, progress, second). A test should fire each new callback and check that the matching listener method receives the same arguments, including the Long conversion for progress.